KafkaStreamsRefresher reaches InfoBlocksController through a static-style refreshAll call and hands the controller in as an extra argument. The Kafka Streams refresh should instead run as an instance operation on the controller it already holds, with a name that says it is specific to Kafka Streams.

Today KafkaStreamsRefresher bundles count, kafkaStreamsFx, inTopics, internalTopics, stores, warningMessage, controller, limit and the rest, so its invoke can serve as a one-argument callback. Invoke then calls InfoBlocksController.refreshAll and passes controller in as one of the arguments. That is awkward. The refresher already holds the controller, so the natural call is a method on that instance. The generic name refreshAll also hides that this path only refreshes the Kafka Streams block. I plan to call controller.refreshAllKafkaStreams with the same arguments in the same order, just without controller. I'll also update the class KDoc to use the new name.

On the controller side, refreshAll probably has to become an instance method named refreshAllKafkaStreams, and the controller parameter replaced by this. That file is already reworking its callbacks into named holder classes, such as EnabledResetter and MetricsBindings, so this fits the same pattern. I still need to search for any other callers of refreshAll and migrate them too. A test should check that invoking the refresher updates the same count, topic, store and warning properties as before. It should also check that limit is still forwarded.